The app service's request methods carry generic names such as startInstall, loadTask, submit and request, which say nothing about what they fetch or do. Callers, including the local APK page, are hard to read. Each method should be named for what it does, with behaviour unchanged.

The local APK page calls appService.startInstall to install the selected local APKs. In requestPage it calls appService.loadTask, with the InitLocalApkSummaryTaskMark, "lk_info", the configured local APK directory and true. Neither name tells a reader what happens. The service manager suffers the same way. It has several overloads of submit, one method called request that clashes with the internal request helper, and names like executeList and bindRange. So I am renaming the service methods after their purpose, for example loadHistoryApps, commitComment and login. For this page that means installLocalApks and loadLocalApks.

I am renaming rather than adding wrapper methods so the vague names go away completely. Arguments and their order stay the same, so only the method names change, at the declarations and the call sites. Every caller of a renamed method has to be updated in the same change, and I still need to search the project for remaining uses of the old names. Compiling is the main check that nothing was missed. A test could confirm that the local APK page still starts its install and its summary load with the same arguments.